Several data-binding classes still type their root and container views as ContainerLayout, while the layouts they bind use androidx ConstraintLayout. The casts from the inflated view array and the field types no longer match the real view class. The wanted outcome is that every affected binding, SignupWaitingDialogBindingImpl included, declares and casts these views as ConstraintLayout, so that construction succeeds and the bindings match their layouts.

SignupWaitingDialogBindingImpl holds mboundView0 as a ContainerLayout and casts objArr[0] to that type. It also casts objArr[4], the view behind the body id in ID_MAP, to ContainerLayout before passing it to the superclass constructor. If the inflated view is really a ConstraintLayout, each cast fails at run time unless ContainerLayout happens to be a supertype, and how ContainerLayout relates to ConstraintLayout still needs a look. The fix is to use androidx.constraintlayout.widget.ConstraintLayout directly. I will not add an adapter or widen the fields to View, because the base binding classes expose these views with a specific type. I import ConstraintLayout and change the field type and both casts. The slot numbers and the tag clearing stay as they are.

This only works if the superclass constructor takes ConstraintLayout in that same position. So SignupWaitingDialogBinding has to change in step, along with the other bindings: DialogSignupRegistWaitingPopupBinding, StarTalkData, RecordingBarBindingImpl, FriendsBubbleArtistBinding, FriendsMeItemBinding, ItemUserTopicBinding and BubbleItemBinding. Any caller that reads these public fields and expects ContainerLayout will also need checking. A test should inflate the signup waiting dialog and build the binding without a ClassCastException. It should also check that the root and body views are ConstraintLayout instances and that setting message, subMessage and showSubMessage still updates the text views.